The suspension checks in Dispatcher and in the pointer input handler compare against a COROUTINE_SUSPENDED marker taken from the unclear local holder u3.a_2, not from the Kotlin coroutine runtime. If that holder ever differs from the runtime's marker, suspension is misreported. These checks should use the standard Kotlin marker so suspension detection stays reliable.

In Dispatcher's switch on kind, case 10 forwards the collector to a D_2 target and returns u3.a_2.COROUTINE_SUSPENDED. The default branch calls r on a V3.e_2 target and returns Unit.INSTANCE unless the result equals u3.a_2.COROUTINE_SUSPENDED. PointerInputHandler passes a result through when it equals that same marker and otherwise returns Unit. All of these are identity comparisons. If the local holder's object is not the runtime's singleton, a real suspension gets flattened into Unit, and case 10 hands callers a marker they won't recognise.

I'm replacing each reference with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of keeping the indirection. That way both sides of each comparison, and the value case 10 returns, come from the runtime itself. Other references to u3.a_2 probably exist elsewhere and still need checking. A test should pin that a suspending target's marker is passed through unchanged and that an immediate result becomes Unit.